The resource ID test in RTest is hard to read. It builds the same "group.field" label several times, extracts the type byte twice, and uses one `type` variable for the group's expected type. I want it tidied up without changing what it checks, so future edits are less error-prone.

Right now the loop over each nested class of R keeps a nullable `type` that holds the type byte of the group's first field. For every field it recomputes `(id >> 16) & 0xff` inline and builds `group.getSimpleName() + "." + field.getName()` three separate times for assertion messages. The checks themselves are sound. A field ID must have 0x7f as its top byte, each group's first type must be new to `types`, every field in the group must share that type, and no ID may repeat. The trouble is that `type` means "the group's type", which reads ambiguously next to a per-field type.

I'll rename the group-level holder to `groupType`. The per-field byte becomes a local `type` computed once, and the label is built once into `name`. Then `types.add(type)` on the first field adds the same value as before, and the consistency assert compares `groupType` with `type`. The "shares its type byte" message and the final `assertEquals(7, types.size())` stay as they are. The assertions stay equivalent, so the test should pass and fail exactly as it does now, with the same messages.